In the merge-two-images screen, the fragment's image-path list and its chosen-slot index are being renamed. The listener that handles a picked image must follow, so a picked image still replaces the chosen slot and the list refreshes.

Today myOnChoiceImage checks the incoming list with com.bumptech.glide.d.e, whose name is unclear but which probably tests that the list is non-empty. It then takes only the first UpdateImageEntity and writes its URL into fragment.imagePaths at fragment.selectedPosition. Finally it calls notifyDataSetChanged on the rv adapter of the FrgMerge2ImgBinding. Once the fragment's fields are renamed, these two references stop compiling. I need to point them at the new names and update the comment to match.

The listener already reads the fragment's fields directly, so I keep that style rather than adding getters or keeping the old names as aliases. Nothing else in the logic changes. It still uses the first entity only, and it still uses set, so the position must already be inside the list. An out-of-range index would throw instead of appending. Any other code that uses the old field names still needs a look. A test should check that a pick replaces the entry at the chosen position and leaves the list size unchanged. It should also check that the adapter is notified, and that an empty choice leaves the paths untouched.